When the login screen is recreated, for example on rotation or when the system restores the activity, the login fragment is thrown away and a fresh one is built. Anything the user already typed is lost. The screen should keep the existing fragment and its input across recreation.

Right now `IntegrateLoginActivity` reads the payload, app id and sector type extras and always builds a new `IntegrateLoginFragment`, then calls `replace` on `R.id.fl_container`. The existing comment says `replace` was chosen so recreation swaps the fragment instead of stacking a second one. That avoids duplicates, but the FragmentManager has already restored the old fragment with its state, and replacing it destroys that state. Switching to `add` would bring back the stacking problem, so neither transaction type fixes this.

Instead I look up whatever already sits in `fl_container` via `findFragmentById`, cast it with `as?` to `OpenIdLoginFragment`, assign it to `loginFragment`, and return before building or committing anything. `IntegrateLoginFragment` probably derives from `OpenIdLoginFragment`, but I still need to confirm that. The early return also skips any code after the transaction in this method, so I need to check nothing there must run on recreation. I'll update the comment. A test should recreate the activity and assert that the same fragment instance and its typed input survive, with exactly one fragment in the container.